The searchable team list, and the team member list that works the same way, can misbehave while a search is running. The list the screen shows gets swapped from the filter's background thread, before the view is told about it. Tapping a card that is mid-update or being removed can also crash. The shown list should change only when the view is notified, and taps on such cards should be ignored.

Today performFiltering writes straight into myNewTeamPojoFilteredList. For an empty query it writes the full myNewTeamPojoList. Otherwise it writes a newly built filteredList. It then hands that same field back in FilterResults. performFiltering runs on the filter's own worker thread. So the list behind getItemCount, binding and clicks is replaced while the main thread may be laying out or scrolling, and the RecyclerView has not been told yet. The old comment already admits that publishResults assigns the same list again, so the early write is redundant. My fix is to build the result into a local list, return only that, and let publishResults stay the one place that replaces the field, on the main thread, just before the list is notified (probably notifyDataSetChanged; that needs a look). The empty-query case still hands back the full list itself, not a copy, as before. I also rewrite the comment to explain the threading.

The click listener calls get(getAdapterPosition()) with no check. While the holder is being removed or rebound, that position can be RecyclerView.NO_POSITION, and indexing with it throws. I skip the listener call in that case. MyTeamMemberAdapter has the same two problems and gets the same fix. Tests should check two things. After performFiltering alone, the adapter's shown list and count are unchanged until publishResults runs. A click on a holder reporting NO_POSITION never reaches onContactSelected.